When the MIDlet is destroyed, the game canvas's repaint timer keeps running, which leaks a thread and keeps repainting a dead screen. It should stop on destroy, and the test harness must not hide whether it does, so that a test can check it.

Today GameCanvas.release() does nothing. The harness stops frame-driving repaints by scheduling a one-shot TimerTask on canvas.timer that calls canvas.timer.cancel(). That kills the whole timer before any test runs. Once release() cancels the timer, StartTest wants to check that scheduling on canvas.timer after destroyApp throws IllegalStateException. With the harness having already cancelled the timer, that check would pass even if release() stayed empty, so it would prove nothing.

So in the harness I cancel only the canvas's repaint task, probably exposed as repaintTask, and leave the timer alive for release() to shut down. Doing it from a task on the same timer still matters. The timer has one thread, so when my task runs, the repaint task is not mid-paint. Once the latch counts down, no further scheduled repaint runs, and the tests' manual painting cannot race it. The test should pin down that the timer still accepts tasks before destroy and rejects them afterwards.